Experience gained in a skill is added straight to the player's total. Other code, such as scripts or plugins, has no chance to raise, cut or cancel the amount. The client also never learns the new total, so the skill display drifts from the server. Wanted: gains that other code can adjust, with the player's client kept in step after each gain.

Right now `Skill.addXP` remembers `currentLevel`, adds `amount` to `totalExperience`, and calls `onLevelChange` if the level moved and the entity is a `Player`. Nothing else can see or change the gain, and nothing is sent to the client. I want a Forge event posted on `MinecraftForge.EVENT_BUS` that carries the skill, the entity and the amount. Only the exp the listeners leave on it gets added. Listening on the bus is better than hard-coding multipliers here, because experience modifiers from scripts can then hook in without the skill code knowing about them. Checking the level change after the event-adjusted total keeps the level-up logic correct when a listener changes the amount.

After the gain, if the entity is a `ServerPlayer`, I send that one player a message with the skill name and the new total. Non-player and client-side entities get no packet. The message type and its registration with the packet handler still need adding elsewhere. A test should pin down two things: a listener that changes the exp changes the stored total, and with no listeners the full amount is still added.